The settings tests leave two screens without coverage. The first is the language picker when it is opened from settings. The second is the chat settings screen with its chat lock. Nothing checks that picking a language stores it, applies the locale and takes the user back to the home screen. Nothing checks that the chat lock refuses to switch on when the device has no lock of its own, or that a chosen lock delay is kept. Both settings can break without anyone noticing. The wanted outcome is tests that pin down both behaviours end to end from the user's point of view.

The settings test class already covers tabs like the wallpaper colour picker, using a Robolectric-built activity and checks against shared preferences. The language screen and the chat settings screen are missing. The language screen is started from settings with an "isFrom" extra of `AppConstants.IS_FROM.SettingsFragment`. The chat settings screen is probably unreachable through normal navigation, because `ActivityLauncher.launchChatSettings` has no caller. So I build that activity directly and leave a short comment explaining why.

For the language test I launch `LanguageActivity` with the settings extra and tap the third row of its recycler view using the existing `ContactsTestSupport.tapRow` helper. That row should be French. I then assert three things: "user_language" in storage is "fr", the application's configuration locale is "fr", and the next started activity is `NewHomeScreenActivty`. I also check that the language screen finishes. Checking the locale as well as the stored value matters, because a preference written without the locale being applied is exactly the quiet failure I want to catch. Relying on row position ties the test to the list order, which I accept as a known cost.

For the chat lock, the edge case is a device without a secure keyguard. Robolectric's keyguard reports not secure by default, so the first click on `switch_chat_lock` should leave the switch unchecked. It should also show the `device_not_have_default_lock_settings` toast, which I read through `ShadowToast`. Next I mark the `KeyguardManager` shadow as secure and click again. I assert through `SessionManager.isDeviceLockEnabled` and do not trust the switch state alone.

Tapping the second row of `rv_chat_settings` should choose a delay. I assert `DeviceLockUtil.getDeviceLockDuration` equals 60,000 ms. This pins the expected row-to-delay mapping without looking inside the screen. Together the two steps fix the rule that the lock is kept only when the device is secure, and that the chosen delay is stored. New imports are `CompoundButton`, `DeviceLockUtil` and `SessionManager`. Nothing in production code needs to change for these tests.